Tile IDs are written as bare numbers like 4, 45, 54, 27 and 39 all over the game code: in the tornado, bug, butterfly, key, chest lid, cut scene and the scenes. Nobody reading them can tell which tile is meant, and if the tileset is rearranged, every copy has to be found and changed by hand. Each tile should be named once in one shared place, and all code should refer to that name.

The Tornado constructor takes its sprite texture from global tile ID 4. In its respawn logic, a vanished tile is put back only if the tile below can be stood on, is not one of IDs 45, 54, 27 or 39, and is not a fence or stone ramp. The same numbers show up elsewhere with different jobs. GameScene treats 54 as water for swimming and uses 45 as the climb icon. CutScene draws its floor from 27. MainScene compares the chest against 17 and 5. That makes the numbers the real spec of which tile is which, and that spec is scattered. I want named constants on CuteTile, since CuteTile already owns getGlobalTileID and setGlobalTileID. I prefer that to a local constant in each class, because the same ID keeps recurring across files, and duplicated constants would drift.

The main risk is silently changing a value. Each name has to keep exactly the number it replaces: TORNADO stays 4, ROCK 45, WATER 54, STONE_SHORT 27, STONE_TALL 39. The cut-scene floor is 27 and the respawn exclusion uses 27 too, so both should map to the same STONE_SHORT constant. The respawn condition has to keep its four inequality checks and the fence and ramp checks unchanged. A test, or a careful check, should confirm each constant's value against the tileset. It should also confirm that tornado respawn still skips rock, water and both stone heights.